In a team chat, tapping a message I sent does nothing unless it is an image or a video. There is no way to see which team members have read my own message. Tapping one of my own team messages should open its read-state (acknowledgement) screen. Media messages should still open full screen, and every other message should stay unclickable.

Right now the message list's binding code sets one click listener on the item view. If the message type is image or video, it launches WatchBaseActivity with the message. Otherwise it sets the listener to null. So a text message I send into a team has no tap action at all, and the read-receipt screen can't be reached from the list. I want a second branch with a clear order. Media keeps priority, so an image I sent to a team still opens full screen. After that, an item that is both `mine` and has a session type of `SessionTypeEnum.Team` gets the ack route. P2P messages and other people's messages stay null. For the route I'll reuse the existing `SwitchClickRouterExtended` with action code 12, probably its read-state case, rather than building an intent by hand here. That keeps navigation in the shared router, though I still need to check that code 12 maps to ChatMessageAckActivity and passes the message under `message_key`.

The test extends the team mention flow. After the mention message is sent, it idles the main looper so the list binds. Then it clicks the last item and asserts two things: the next started activity is ChatMessageAckActivity, and the serialized `message_key` extra has the sent message's UUID.